The wrong-password login test in the Swing demo only sleeps a fixed few seconds and then checks that the demo is not connected. That passes even if the login attempt never reached the server or failed for another reason. The test should confirm that the user actually sees the server's authentication refusal and that the demo stays disconnected.

Right now `wrongPasswordStaysDisconnected` calls `loginOverHttp("wrong")`, sleeps 3000 ms, and asserts `demo.isConnected()` is false through a `Callable` field. A disconnected state after a blind sleep proves little. A login still in flight, a transport error or a misrouted request would all pass. The sleep also costs time on every run. I want the test to wait for positive evidence: the refusal the user sees. The demo's output area shows whatever is printed to System.err (DemoClientFrame). So I redirect `System.setErr` to a `ByteArrayOutputStream` behind an autoflushing `PrintStream`. Then I use `waitFor` from the support class to poll until the text contains `UcpConnectionFailedException`'s class name followed by ": Authentication failed at UCP server". Only after that do I assert the demo is disconnected.

The original stream has to be restored in a `finally` block so a timeout doesn't leave later tests writing into my buffer. The 30-second test timeout still bounds the wait. The `connected` Callable field becomes unnecessary and goes away, and the test is renamed to say what it now pins down.